The ad managers decide when to request and show interstitial and rewarded ads by calling helpers with unreadable names such as m0, K, N and J on a class named g.a.r.a. Nobody can tell from a call site whether it checks a time window, ad expiry, whether ads are allowed at all, or whether an activity is still usable. That makes the cooldown and expiry rules hard to review or change. Every ad manager should express these checks through clearly named, documented rules. The timing and gating behaviour must stay exactly as it is today.

InterstitialManager calls g.a.r.a.m0 with a timestamp and a number of seconds in three places. The constructor uses it on the persisted view time to decide whether to zero requestTime. loadAd uses it on requestTime as the request cooldown. showAd uses it on the rewarded manager's lastShowTime with 120. The window is 60 when showCount is at most 2 and 180 otherwise. loadAd also calls K(requestTime) to drop a cached interstitialAd, and calls N twice: once up front and once again just before building the AdRequest. showAd adds J(activity) to its guard. The names say nothing, and the same opaque calls are copied into TimedInterstitialManager, FastSaveAdManager and RewardAdManager.

I'll put these checks in one small class, AdRules, with three names. adsAllowed answers whether this user should see ads at all. isIntervalPassed(time, seconds) is true when more than that many seconds have passed since a millisecond timestamp. isAdExpired(requestTime) is true once a request is more than an hour old. For the activity check I'll use the existing ActivityUtils.isActivityAlive instead of adding a fourth rule. The other managers already import it. In InterstitialManager I'll write it fully qualified, app.media.task.ActivityUtils, and I still need to check whether an import fits better there. I could also just rename the methods on the old class, but a documented class in app.ads that sits beside the managers is easier to find.

The behaviour has to carry over exactly. isIntervalPassed uses a strict greater-than, and a time of 0 always counts as passed. The constructor depends on that so a fresh install can request at once. The showCount thresholds, the 120 tie to the rewarded manager and the repeated adsAllowed check in loadAd all stay as they are. The comment in loadAd that says "N is checked again" should now name adsAllowed. The same swap has to happen in TimedInterstitialManager, FastSaveAdManager and RewardAdManager so that nothing calls the old helpers.

Tests should pin down isIntervalPassed just below, at and just above the limit, with exactly seconds×1000 ms not counting as passed. They should also confirm that a time of 0 passes, and check isAdExpired on either side of one hour.